The photo viewer still declares its local file variable with the old file model type, while the rest of the app is moving to a renamed database-backed file model. The viewer needs to work against the current model so it keeps compiling and displaying photos as before.

PhotoViewerActivity imports SchoolCamFile from the model package and declares a local val file of that type at the top of onCreate, before calling super.onCreate and setContentView with activity_photo_viewer. The model class is probably being renamed or replaced by DatabaseFile elsewhere in the project, so this activity would stop compiling if it kept referencing the old name. The fix is a straight swap of the import and the declared type. I'm not adding a type alias or a wrapper around the old name, because that would leave two names for the same concept.

I still need to check how file is assigned later in onCreate. It is probably looked up by assetId through SchoolCamApp. Whatever lookup supplies it must now return DatabaseFile, and any properties the activity reads, such as a path passed to Glide, need to exist under the same names on the new type. There is little new behaviour to test. A build, plus opening a photo and confirming it still loads into the PhotoView, covers it.